The JSON parsers for cellular info and related objects still take an opaque wrapper type, `Ft.d_2`, instead of Gson's `JsonObject`. This makes them hard to call from code that already uses Gson and inconsistent with the rest of the parsing layer. They should accept Gson objects directly and keep their current behaviour.

`parseCellular` takes an `Ft.d_2`. It reads the optional "technology" and "carrier_name" through `v(...)` and converts each with `q()`. A missing key gives null for that field. An `IllegalStateException` is rewrapped as `JsonParseException`. The wrapper's method names are unclear, and the surrounding parsers (view, application, container, viewport, error, configuration) are moving to Gson's `JsonObject` and `JsonElement`. So I want this signature to match and to use `get(...)` and `getAsString()`.

I am swapping types one-to-one rather than adding an adapter between the wrapper and Gson, so callers pass Gson objects straight through. The null check on each element stays, so an absent key still yields null. A present multi-element array value still throws `IllegalStateException` from `getAsString()` and becomes `JsonParseException`. Every caller passing an `Ft.d_2` has to switch, so I'll check who calls this and the neighbouring parsers. Tests should pin down four cases: both fields present, both absent giving two nulls, one absent, and a multi-element array field surfacing as `JsonParseException`.